Several problems in the main meeting screen need fixing. When the server tells us the local user must hang up for a safety violation, the screen only closes if the hang-up request succeeds; on failure or exception the user is left stuck in the call. When the user leaves the screen for the floating window or screen sharing, the call-duration timer keeps updating the closed screen. The 720 ratio sets an odd 720×1080 resolution instead of 720p. Muting the mic is lost when the screen is recreated. The user should always leave the call, and state should stay consistent.

In the hang-up notice handler, when notifyUid equals the meeting user's id, I show the toast and call VideoHttpClient.videoHangUp with SAFE_ILLEGAL. The comment says we exit after success, and onFailed and onException are empty. So a network error leaves the user in a call the server has already flagged. I will call exit() in both failure paths too and change the comment to say we exit afterwards. Exiting anyway is right because the server decision stands whatever the request returns. I considered a retry, but that keeps the user waiting for no gain.

intentToFloatService and intentToScreenShare save the config, start the other surface, remove the command callbacks and call finish(). They never remove timerListener from TimerManager. Because of that, the singleton keeps ticking into a finished activity and still holds a reference to it. I will remove the listener just before removeCmdCbsAndUnregister in both places. The screen-share test should check that the duration text on the old meeting stays the same after the main looper idles a few seconds. I should still check whether exit() and onDestroy already remove the listener, so it is not removed twice in a harmful way.

For resolution, both the RATIO_720 branch and the default branch set {720, 1080}. That is not 16:9. I will change both to {720, 1280}, which matches 480×848 and 1080×1920. In changeAudioEnable I flip enableLocalAudio but never store it in mainMeetingInfo. Anything that restores state from the shared info, such as a restart or resume, probably turns the mic back on. I will call setMicrophoneOn there. The call test should toggle the mic, cycle pause/stop/restart/resume, and confirm audio stays disabled with the voice-off icon.